Spring tension and friction are described by more than one type across the UI: the reel viewer and album strip use one, while the camera and tint controllers use another. Every spring user should share a single spring configuration type, so spring setup works the same everywhere and can be handed to the spring system and springs directly.

Right now ReelViewerFragment imports app.ui.SpringTuning and builds its dismiss spring-back config with SpringTuning.fromTensionAndFriction(50.0, 8.0). AlbumStripController does the same thing with SpringTuning. CameraViewController and the tint adjust controller use a separate SpringParams type instead. Because the spring classes accept one config type in setSpringConfig, setParams and setTuning, every caller has to hold that type. So I'm folding all of these onto one class, SpringConfig. In this fragment that only means swapping the import, the field type and the factory's class, and the values stay 50 and 8.

SpringConfig.fromTensionAndFriction keeps the two numbers exactly as given. fromOrigamiTensionAndFriction rescales them. I need to keep calling the plain factory so the spring feel doesn't shift. The other SpringTuning and SpringParams references probably need a project-wide search. A test should check that the fragment's config reports tension 50.0 and friction 8.0 unchanged.